The emoji input code is fragmented. Each input surface reaches the shared emoji helper, manager and item model through different names. The chat dialog, the moment editor and the moment submit screen each read the emoji pages, the item's identifying string, and the span builders in their own way. That makes it hard to tell whether they behave the same, and hard to change the emoji layer once. I want every input surface to go through one consistent emoji API, with sending, inserting, deleting and range tracking of emojis and links working exactly as before.

In this dialog, the send path builds two strings from mLinkList: a raw text via EmojiSpanHelper.buildRawText and a JSON description via buildLinkJson. Both go to mCallback with the visible text. The emoji pager is filled from EmojiManager's getEmojiGroup().getPages(). Picking an emoji creates a span with createEmojiSpan(resId, "em"). The text watcher uses getPrefix to turn a link's byte start into a char start. The select listener only inserts items whose name is non-empty. The other input surfaces disagree on all of this. The submit fragment calls getData() and checks emoji.text. The moment editor uses emoji.data and builds spans from emoji.content via replaceEmojiTags.

I am aligning everything on one vocabulary. The helper gets buildPlainText, serializeTags, createResourceSpan and substringByBytes. The manager gets getEmojiData, items are identified by key, and link entries carry content. I want the names to say what they do. "Prefix" hides that the offset is in UTF-8 bytes, and "tags" and "plain text" describe the output better. I could keep this dialog's old names and move the others to them, but getEmojiGroup and name are local to this file, so they are no better a common ground. Building spans from the drawable resId also matches what this dialog already does.

The rename must not change behaviour. substringByBytes has to keep getPrefix's contract: it returns the prefix covering link.start bytes, or null, and the watcher falls back to 0 when it gets null. The delete icon is still checked by resId before the key check, so an item with an empty key is still ignored rather than inserted. The ordering comments still hold. The list is updated before the span insert fires the watcher, and both outputs are built from mLinkList at send time. Besides the two other input components, I still need to check the adapter, EmojiLink and EmojiItem definitions, and any remaining callers of the old names.

Tests should cover a few things. Raw and JSON output for a message that mixes emojis and links should match the old functions. The byte-to-char prefix should be checked with multibyte characters before an entry and with an offset that yields null. An empty-key item must insert nothing, and the delete item must still act as backspace.